Opening the robot conversation screen runs a blocking request to the chat server on the UI thread, so launch stalls until the server answers. The begin sound is also reloaded each time the activity is created. Launch should stay responsive, and the sound should load once.

Right now init() calls HTTPClientConnection.getResponse directly, and that call blocks the caller's thread until the request finishes. Since init runs on the activity's UI thread, the whole screen waits on the network. The simplest fix is to put that one call on a plain new Thread. The result is ignored here, so nothing has to come back to the UI. That means I don't need to go through MyHandler or startGet. Because httpclient is a static shared client and other threads may now hit it at once, it has to be built with a ThreadSafeClientConnManager.

Separately, sp is static, but onCreate calls sp.load for R.raw.begin every time, which piles up duplicate sounds. I'll guard the load with hitOkSfx == 0 so it only happens once.

A test should add a request interceptor to the shared client, launch the activity, wait briefly, and check that the request ran on a thread other than the test's.